The sticker DAO imports RxJava's Maybe and Single under unclear aliases, E61 and y42. Its query signatures are therefore hard to read and hard to match against RxJava documentation. It should use the plain type names, consistent with the repositories and other DAOs that use these types.

Today StickerDao imports io.reactivex.rxjava3.core.Maybe as E61 and Single as y42. So find(id) returns E61<StickerEntity>, and the filtered find over child, parent, boy and girl returns y42<List<StickerEntity>>. The aliases carry no meaning, and a reader has to scroll to the imports to learn that one query may be empty and the other always emits a list. Room decides how to run a query from the real return type, and an alias only renames it, so behaviour does not depend on the alias. I drop the "as" clauses and write Maybe and Single directly. This is purely cosmetic: no query, annotation or parameter changes.

Leaving the aliases in place and adding a comment would not help readers elsewhere. The same aliases, plus Completable as sF or Job2, show up in RoomDb, StickerRepository, TaskRepository, FastMessageDao and LogRepository. Each of those files needs the same cleanup so that every site uses one name for each type. No behaviour test is needed. A successful build, with Room's annotation processing still passing, is enough to confirm it.